On the appointment bid confirmation screen, tapping confirm before the user's account info has loaded crashes the app during the balance check. Instead, the user should get a message that the balance is still loading and be able to retry, while the account info is fetched again.

The confirm handler runs a chain of checks in order: minimum amount, multiple of 100, then whether the entered amount exceeds `Float.parseFloat(userInfoEntity.availableAmount)`, then the agreement checkbox. `userInfoEntity` is probably filled in asynchronously by `getUserInfo()`. If the user confirms before that response arrives, or if the request failed, `userInfoEntity` is still null. Reading `availableAmount` then throws a NullPointerException. I'll put a null check on `userInfoEntity` in the chain, right after the multiple-of-100 check and before the balance comparison. When it is null, the handler shows "正在获取账户余额，请稍后重试" and calls `getUserInfo()` again, so a second tap can work.

Blocking the confirm button until the data loads would also work. But it needs extra state handling, and it doesn't cover a failed request. The chained else-if keeps the validation order, and the amount messages still come first. A null `availableAmount` or a non-numeric value would still fail in `parseFloat`; that probably needs a separate look. A test should confirm with null `userInfoEntity` and expect the toast, a `getUserInfo` call, and no crash.